Playback entries the server keeps in its player table record a meaningless start time: 0 for box-started playback, and a client-supplied value for message-started playback. Each entry should record when playback actually began by the server clock, so its elapsed time can be reasoned about.

When KulakHaberiElleyicisi gets a message for a key that oynaticilarS doesn't hold yet, it builds a CildiricamAzKaldi and passes message.a as the seventh argument. That value comes from the message. The messages the server itself sends carry 0 there, so it is probably 0 or some client-side number, not a server time. KutuFayans hard-codes 0 in both places where it creates server entries. Whatever reads that field can't tell when playback started. I'll pass MinecraftServer.func_130071_aq(), the server's millisecond clock, in all three spots. Doing it in only one would leave the table inconsistent. KutuFayans needs the MinecraftServer import.

The broadcast KulakHaberi messages still carry 0 in their last field. Clients are unaffected by this.

In the same round, GucFayans should skip linking only while sx, sy and sz are all 0. Today it skips when any one of them is 0, so an owner box at coordinate 0 never gets linked.

A test should check that a new server entry's start time falls between clock readings taken before and after it is created.